The logging helper class in app.core still has the unclear name Logger3. Its call sites across the app, including the notification teardown in NotificationHelper, should refer to it by a descriptive name. That makes logging calls easier to read and find. Logging behaviour must not change.

In NotificationHelper, the class imports app.core.Logger3. The only use here is in the catch block that wraps ConnectionGuard.instance.stopForeground(true). There Logger3.logThrowable(e) records the exception, and afterwards the cancel of the shared notification id 41213 still runs. The name Logger3 says nothing about what the class is. It is used across many Java and Kotlin files, in dialogs, fragments, migrations, utilities and challenges, through logThrowable, trace and debug.

I am renaming the class itself to VwcLogger. I am not adding an alias or a wrapper that delegates to the old name. That means every import and every qualified call has to move together: here that is the import and the one logThrowable call. Some files call Logger3 without a visible import, so I probably need to check whether they live in app.core or use wildcard imports. No behaviour changes. The check is that the project compiles in both languages, with no remaining reference to Logger3 anywhere.